In the bearing search screen, the item-selected handlers for the three size spinners (spinnerD, spinnerDExt, spinnerB) take parameters called arg0, arg1, arg2 and arg3. Names like these say nothing, so anyone reading the handlers has to work out that arg2 is the selected position. I want the parameters to use meaningful names so the selection logic reads clearly. Behaviour must not change: choosing "-" still does nothing, and choosing a real size still locks the spinner.

Each of the three listeners overrides onItemSelected with the generic names arg0, arg1, arg2 and arg3. Only arg2 is actually used, in the check arg2 > 0. That check skips the "-" entry at position 0. When a real size is chosen, the handler sets the spinner's bit in spinnercompl (1, 1 << 1 or 1 << 2) and disables the spinner. The comment in the spinnerD handler already talks in terms of "position 0", so the code and its explanation use different words for the same value.

I am going to rename the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature, and use position in each guard. I could instead add a local variable or a comment in each handler, but that adds noise where a rename fixes the cause. Extracting one shared listener would be a bigger refactor than this needs. The three handlers differ mainly in which bit they set, which spinner they disable and the order of those two steps, so renaming in place keeps them parallel and easy to compare.

This is a pure rename inside each anonymous class. The rest of each handler, including the conditions on spinnerD.getSelectedItemPosition() and the other spinners, stays the same. I still need to check that nothing else in these handler bodies mentions the old names, and that no onNothingSelected override nearby uses them too. Nothing is added that needs a new test. The existing expectations still hold and are worth pinning: selecting index 0 leaves spinnercompl unchanged and the spinner enabled, while selecting a higher index sets the right bit and disables that spinner.